The task manager window loads its task list on a background thread. That thread also updates the Swing components directly: the status text, the table model, the count label and the content panel layout. Swing is not thread-safe, so this can cause repaint glitches, exceptions or a half-built panel, especially when the server answers fast or the user refreshes often. The list should still be fetched off the UI thread so the window stays responsive. All visible updates, including the error status, should happen safely on the event dispatch thread.

The refresh code starts a plain Thread. In that thread it calls showStatus with the synchronize message, then fetches TaskInfo[] through listTasks(). After that, still on the worker, it builds a TaskTableModel, sets it on _table, writes _countLabel, and rebuilds _contentPanel: removeAll, then it adds the scroll pane, a new TaskManagerToolBar and _countPanel, and calls updateUI. The catch block calls showStatus the same way. Only the network call belongs on the worker. Everything else touches components off the event dispatch thread.

I keep the worker thread and move the component work onto the EDT. The status message goes through invokeLater, because the fetch does not need to wait for it. The table and panel rebuild goes through invokeAndWait. That makes any exception raised while rebuilding come back into the existing catch, so the error dialog and error status still appear, and the thread ends only after the UI is updated. The tasks array is never reassigned, so the lambda can use it. The error status also moves into invokeLater. I leave showError as it is, since it is IOlapGUI's method and how it handles threads still needs a look. Running the whole job with invokeLater is not an option, because that would block the EDT during the server call.

The same change is needed in the sibling panels that follow this pattern, such as the role, model manager, model info and ERM panels. A test should check that setModel and the layout changes run on the EDT. It should also check that a failure inside listTasks, or during the rebuild, still ends with the error status shown.